In the text editor, choosing "normal" in the style dialog after a bold or italic style leaves the preview in the wrong font. Picking normal should restore an upright, non-bold face in the currently selected font. The preview should then measure the same as before any style was applied.

In TextActivity's style dialog handler, the normal branch sets styleIndex to 0 and calls setTypeface with previewText.getTypeface() and Typeface.NORMAL. The current typeface is already the derived bold or italic face. Passing NORMAL with it probably does not strip those attributes, so the preview stays styled. The fix is to derive from the base typeface field that the font gallery keeps, rather than from whatever the view currently holds. The other style branches probably already do this.

For the test, I record the paint width of "Hello iW" right after the font checks. Those checks end with the last selected font. I then cycle through styles up to bold-italic, open the dialog again, and pick item 0. The test asserts that the typeface style is NORMAL and that the measured width matches the recorded one within 0.01f. Checking the width catches a font family that has silently changed, which the style check alone would miss.